The add-user screen builds its rebate picker with names that are hard to read and do not match the public API of the bigkoo pickerview library or the support library's ContextCompat: a class called `a_2`, a builder `a_3`, a listener `b_2`, and methods such as `.a()`, `.e()` and `.d(...)`. Nobody can tell what each call configures, and the code does not line up with the library as it is documented. The screen should use the library's real class and method names. Picker behaviour must stay exactly the same, and the other picker screens should be brought in line the same way.

Today `AddUserActivity` keeps its rebate picker in a field typed `com.bigkoo.pickerview.a_2`. It builds the picker with `a_2.a_3` and a `b_2` listener whose single callback is `a(int, int, int, View)`. Colours come from `android.support.v4.content.b_2.c(this, ...)`. After building, it calls `a(pickerItems)` to load the options. `a(int)` sets the selection, both when the level range is set up and in `onLevelRemoved`, and `e()` opens the picker when `R.id.line_rebate` is tapped. The behaviour is sound, but the names hide intent. They also do not correspond to the published library API that the rest of the project presumably compiles against.

The fix is a straight rename to the real API. `a_2` becomes `OptionsPickerView`, the builder becomes `OptionsPickerView.Builder`, and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. `b_2.c` becomes `ContextCompat.getColor`. The chained builder calls are the risky part, because `a` and `b` are overloaded and I have to map them by argument type and position:
- `.d(color)` is the title background and `.e(color)` is the title colour.
- `.c(17)` is the content text size.
- `.b(String)` is the cancel text and `.b(int)` is the cancel colour.
- `.a(int)` is the submit colour and `.a(String)` is the submit text.
- The trailing `.a()` is `build()`.

On the picker itself, `a(list)` maps to `setPicker`, `a(int)` to `setSelectOptions`, and `e()` to `show()`. Getting one of these swapped would compile but quietly recolour or mislabel a button, so I check each against the argument it receives.

I keep the fully qualified names inline rather than adding imports. That mirrors how the file already writes them and keeps the edit to a mechanical substitution. I also keep the call order and arguments identical: the listener still calls `presenter.setLoading(options1, false)` before `bonusSeekBar.setProgress(options1)`, and the initial selection is still `(max - min) / 2`, set before the seek bar's max. `pickerItems` is still handed to the picker while empty and filled later, so that ordering is unchanged too.

The same renaming applies elsewhere. `AddExtensionActivity` has an identical options picker. `ChargeBankActivity` and `ChargeOffPayedActivity` use the time picker, which becomes `TimePickerView`, its `Builder` and `OnTimeSelectListener.onTimeSelect`. There I have to map `setType`, `setRangDate`, `setLabel`, `setDate`, `setOutSideCancelable`, `isCyclic` and so on with the same care. Other screens that build pickers probably need the same treatment, and I should search the project for remaining `pickerview` references.

For verification, the project should build against the real library with no stray short names left. Then on this screen:
- Tapping the rebate row opens the picker.
- The title, cancel and confirm colours and texts match what they were before.
- Choosing an option moves the seek bar to that index.
- The picker opens at the top of the range after setup.
- Removing a level moves the picker selection to the given position.